The scale connection misbehaves in several ways. The serial line can split the byte stream anywhere, so one chunk may finish a weight frame and begin the next. The reader then treats the leftover text as part of the reading, the ten readings never match, and no steady weight is reported, both in the pairing screen and in the background service. On the pairing screen, pairing a new HC-06 when a saved list already exists does not actually save it. Refreshing the saved list can show duplicate rows, and the address saved on connect may not be the device that connected.

Right now both readers, the one in BTActivity and the one in BtIntentService, append each decoded chunk to a builder. Once the builder contains a "g", they take the whole buffer as one reading and then clear it. That only works if every frame arrives as exactly one chunk. If a chunk ends with "g\r\nST,G", the reading carries that tail, and the tail is then thrown away, so the next reading starts mid-frame. The ten collected strings differ, the all-same check fails, and the batch is dropped again and again. I want the reading to be the text up to and including the first "g", trimmed so the "\r\n" carried over from the previous frame does not make otherwise equal frames differ. The delete should then remove only that prefix, so whatever follows the "g" becomes the start of the next frame. I make the same change in both places so the screen and the service agree.

In savePairedDevice, the branch for an existing saved list adds the address to CommandHolder.commandList. The doc comment says pairedAddresses is what gets written back, so the new address never reaches storage. The fix is to add it to pairedAddresses, and I reword the comment to match.

The connect success path saves devices.get(selectedIndex). But the socket is opened for a specific device, and the index can be stale or point to a different entry than the one that connected. I keep the selectedIndex != -1 check, so a connection started from a saved row still saves nothing new. The index itself I look up with devices.indexOf(device), and I skip the save if the device is not in the scan list at all. That is better than trusting the tap index, because the device object is the ground truth of what linked.

The code that builds the saved-device rows probably runs more than once, for example after a save. Each time it adds a fresh row per address to pairLayout, and nothing removes the earlier rows. I keep my own list of the rows I add and remove exactly those before rebuilding. I do not clear the whole layout, because pairLayout probably holds other views that must stay.

For the test, I factor the saved-and-bonded scale setup into a helper. Then I feed ten identical frames of "ST,GS,  120.00g\r\n" to the service in 10-character slices, so the chunk boundaries fall inside frames and straddle the "g". The test should require that the quick-start dialog's weight field still becomes "120.0". The existing test, with one frame per chunk, has to keep passing too.